The text-formatting helper the scoreboard backends use to colorize titles and lines now lives in a chat utilities package, under a chat-oriented name. The old text utilities class it replaces is going away. Until ObjectiveScoreboard and its sibling backends are pointed at the new location, they will not build. Titles and line entries must still be colorized exactly as before, so that the displayed scoreboards look and behave the same.

ObjectiveScoreboard colorizes its title before comparing it with the dummy objective's display name, and sets that name only when the two differ. For every line, it colorizes the text, and where the slot is empty or holds a different entry, it looks up an offline player by the colorized string and uses that player as the score holder. Where a slot's current holder differs from the colorized line, it resets the old holder's scores and gives the slot to the new entry. Every one of these calls goes through TextFormatter.colorize. With the helper moving, those references and the import have to follow it. The logic itself does not need to change.

I am treating this as a straight rename: replace the import with be.velledex.featherboardcore.utils.chat.ChatFormatter and call ChatFormatter.colorize in the same places. I am not reworking the comparison code, because the move should not change behaviour, and the title comparison and holder matching both depend on colorize returning the same strings it returns now. I should check that ChatFormatter.colorize really matches the old method's output. If it does not, every refresh would see a mismatch and reset the slots. ObjectiveSidebar, TeamSidebar and TeamScoreboard need the same swap. SimpleSidebar needs a look, since its colorize calls go to a different class. A useful test: refreshing an unchanged board twice should leave both the title and the entries untouched.